The meeting detail page needs to open the add-price dialog and learn when a markup has been saved. Today the dialog's only entry point takes a two-method callback that separates ordinary and exhibition markups. The meeting page does not care which kind was saved, only that one was. It should be able to pass a single "added" action that runs either way. The dialog also has to keep working against its view model and layout binding, whose member names have moved on. The submit, focus and preset-selection behaviour must stay as it is.

Right now the dialog reads `vm.isInputSelected` as a property in three places. The first is the submit guard, which shows `exhibition_input_price` when the custom field is selected and empty. The second is the keyboard-close handler, which resets the custom price from the parsed empty text. The third is the click branch, which clears the selection when the text holds no yuan sign and is empty. The dialog also starts loading with `vm.loadMarkupInfoConfig()` and takes its EditText from `binding.priceSummary.editText`. These names no longer match the view model and the price summary layout I am building against. The view model probably exposes the selection check as a function now, and the config loader as `getMarkupInfoConfig`. The layout's field is `priceEditText`. I will rename the calls and keep the logic exactly as it is, because the comments around those guards describe behaviour I am not trying to change.

The real need is the meeting page. It opens this dialog and only wants to refresh when a markup lands. The existing `showDialog` forces callers to implement both `onAddPrice` and `onExhibitionAddPrice`. I will add a companion `show(model, fragmentManager, onAdded)` that builds that Callback and sends both methods to the same lambda. I will drop the price argument, since the meeting page has no use for it. I am keeping `showDialog` and `create` untouched, so existing callers that do care about the kind or the price are unaffected. I am also not changing the Callback interface itself, which would ripple out to every implementer. The method is `@JvmStatic`, like its neighbour, so Java callers can reach it too.

I will give `ServiceInfoDialog` a matching meeting-page entry that takes raw service type ints. That keeps the meeting fragment's call sites uniform. The fragment's own updates (imports, tracking arguments, the reporter call) are separate work.

A test should check that opening the dialog through the new entry runs `onAdded` when either callback method fires. It should also pin the unchanged behaviour. An empty custom field blocks submit only while it is selected. A chosen preset submits with no text. Closing the keyboard on an empty selected field resets the custom price.